The home screen's all-videos list doesn't work end to end. When its video list is committed, it should scroll back to its first row, the same way the recent-videos list already does. Renaming a video from this list should also finish properly. The service should reload its videos, the list should show the new title, and the user should get the "video renamed" message.

DelayedActionRunnable is one Runnable that screens post to run a step later. Its kind picks the step and what type the target is cast to. Right now it knows kind 10, where the recent-videos list scrolls rvHistoryVideos to position 0, plus 12, 13 and 14 for the lyrics viewer, the now-playing pager and drive mode. It has no step for the all-videos list. So when the observer commits that list (probably VideoListObserver in ui.media), nothing exists to bring it back to the top. I'll add kind 8, which casts the target to AllVideosFragment and scrolls binding.rvVideosAll to 0. That matches kind 10 instead of adding a separate Runnable class, so the shared dispatch stays in one place. The class doc should describe kind 8, and it should add web.callbacks to the packages callers import the class under. Casting a target of the wrong type would throw, so every caller has to pair 8 with the fragment.

Alongside this, the rename path from the all-videos list is needed. A main-thread coroutine end should call the view model's onVideoRenamed, passing it FileActionLambda 5 for the renamed message. The MusicBrowser helpers that the all-videos code calls are also needed. A Robolectric test should cover the full flow. It selects tab 0 and renames "Holiday Clip" to "Trip Clip" through the dialog. Then it grants the write request and checks three things: the list titles, the video_renamed toast, and the repository's stored titles.